Allowance amounts on the income allowance records are held as strings, so every place that reads one has to normalise and parse the text first. The records should hold numeric values directly, so arithmetic reads them without parsing text.

Right now the co-applicant net income calculation walks incomeAllowanceDataArrayList and, for each entry, runs allowanceAmount through AppUtils.normalizeNumber, then toDouble, then toInt. That is needed only because the field is a String. The text watchers already parse the typed input into a Double and then turn it back into a String just to store it. IncomeAdapter parses it a second time for the average and the consider amount. The string round trip is the root cause. Each reader repeats the parsing, and each could handle bad text differently.

I'm moving the model to typed fields. The amount, average and consider values become doubles, and the accessors are renamed along with them. After that, this loop reads amount.toInt() directly. The truncation per entry stays as before, so 1500.75 still counts as 1500.

The applicant loop, the watchers and the adapter all have to move to the new accessors together. Persistence and serialisation of the model probably also need a look. A test should pin down that per-item truncation gives the same totals as before.